The default colours in LiveActivityEntity are written as raw negative integers (-16776961 and -7829368). A reader cannot tell what colours they are. They should be expressed as named platform colours, with the same fallback values and behaviour, so the parsing code reads clearly.

When the notice JSON has no "color" key, the parsing code in LiveActivityEntity falls back to -16776961. When it has no "bgColor" key, it falls back to -7829368. As ARGB, -16776961 is 0xFF0000FF, which is opaque blue and equals Color.BLUE. -7829368 is 0xFF888888, which equals Color.GRAY. I will use those android.graphics.Color constants and add the import. The values are compile-time constants identical to the literals, so the field values stay exactly the same. I am deliberately not using Color.parseColor or a hex literal, because the named constant says what the colour is.

The existing comment does not fully hold: the defaults apply not only when the key is absent. optInt also falls back when the value can't be read as a number. The nearby work replacing magic numbers with Intent and Build constants follows the same idea. A test should parse notice data without colour keys and assert that color is 0xFF0000FF and bgColor is 0xFF888888. A second test should confirm that explicitly given values pass through unchanged.